When several files are dropped onto the thumbnail view, the code that opens them has two near-identical branches: one for the first file and one for every later file. Each branch repeats the PDF path, which turns JavaScript off while the file opens and then restores the previous setting. This duplication is easy to let drift, since a fix to one copy can miss the other. The open-or-append behaviour should be written once, so that dropping files still works exactly as it does today.

Right now the drop loop branches on `doc == null` first and only then on whether the extension is "pdf". The PDF sub-branches appear twice. Each one saves the current `IJavaScriptEnabler` from `JavaScriptSettings` and installs a `JavaScriptEnabler(false)`. It then calls `DocumentFactory.openPdf(notesBean, f.getAbsolutePath(), notesBean)` and restores the saved enabler in a finally block. The non-PDF branch calls `openDocument(f)`. The only real difference between the two halves is what happens to the result. The first file becomes `doc`, and later ones go through `PDFDocumentAccess.appendDocument(doc, otherDoc, isCopyOnPaste())`.

I'll reverse the order of the two decisions. First I open the file into a local `otherDoc`, using the PDF-with-JavaScript-off path or `openDocument`. After that I either assign it to `doc` or append it. That leaves one copy of the enabler save-and-restore, and the finally block still puts the old enabler back if `openPdf` throws. Moving the JavaScript toggling into a helper method would also work. Flattening the branches is enough here, though, and keeps the logic inline next to the comments that explain it.

The edge cases are the same as before. If opening throws, the exception is caught inside the loop. `otherDoc` is never assigned, so `doc` stays as it was and the next file can still become the base document. That matches the existing comment about skipping unreadable files. If `openDocument` can return null, a null `otherDoc` for the first file leaves `doc` null, as the old assignment did. I haven't checked whether that can happen. Tests should pin down three things: a mix of PDF and non-PDF drops produces one document with the pages appended in order, a failing first file lets the second become the base, and the JavaScript enabler is restored after both a successful and a failing PDF open.